When I enter a valid invitation code and rotate the device while the code is still being checked, the invitation code screen never closes. The check finishes, but its result never reaches the screen that exists after the rotation, so the user stays on the form and looks stuck. The expected behaviour is that an accepted code closes the form even when a configuration change happens while the request is still running. A test should cover this so it does not regress.

Today InvitationCodeFragment is destroyed and rebuilt along with its activity when the screen turns. Its service binding is torn down in onDestroy, which clears serviceBinder and unbinds. A code check that is still in flight when the user rotates therefore reports to a fragment that is gone. The new activity gets a fresh fragment that knows nothing about the pending request, so nothing ever calls finish on the rebuilt screen.

My fix is to call setRetainInstance(true) in onCreate so the same fragment instance, with its pending check, carries across to the new activity. I could save state and restart the check after the turn, but that repeats the server call, and the existing callback path would still reach a dead screen. With a retained fragment onDestroy no longer runs on a turn, so the unbinding has to move to onDetach. That method still runs each time the fragment leaves an activity, and binding is tied to the activity context. The existing clear-before-unbind order and the note about IllegalArgumentException stay as they are. I still need to check that the binding is set up again on each attach, probably in onAttach or onCreateView, and not only in onCreate, which runs once for a retained fragment.

The test has to hold the server's reply until after the recreate. I add a context for /apis/login/validInviteCode to the stub's server with a handler that waits on a CountDownLatch in a separate thread and then hands the exchange to the stub's own handle method through reflection. The test clicks validate with "MINE42", recreates the activity, releases the latch, and then waits for the new activity to report isFinishing.